The config data context extends the shared fixed-store base as a raw type. Because of that it has to take Object keys and a generic TabSetting, then cast them down to String and TabConfigParams, and each of those casts can throw ClassCastException. Config should bind the base's type parameters the way the rest of the data layer is moving to, so mismatched types fail at compile time and the overrides say plainly what they accept.

At present ConfigDataContext extends TabFixedDataStore with no type arguments. To fit the base contract it overrides isNonEmpty(Object) and casts the argument to String, which throws for any other non-null type. It also overrides createComponent(TabSetting, TabDependInjector), casting the setting to TabConfigParams and passing it on to a typed createStore, and it returns the loose TabEventManager type. The typed helpers exist only to bridge the raw base.

I plan to parameterize the superclass with TabConfigParams, TabDependInjector, TabConfigEventType, ConfigEventManager, TabConfigDataType, String and TabConfigInfo. Then I can override the base hooks directly: isValidKey(String), which keeps the TextUtils.isEmpty rule so null and "" both still count as empty, and createEventManager(TabConfigParams, TabDependInjector) returning ConfigEventManager. Both bridges and their casts go away. I could keep the bridges and only tighten the casts, but that keeps runtime failure where the compiler can catch it, and the toggle context and the manager and storage classes are being moved to the same generic base names, so config has to match. The base class presumably renames its hooks, so anything else that calls isNonEmpty or createComponent still needs a look. A test should check that null and empty keys are rejected and that the created event manager is a ConfigEventManager.